Collection helpers here are called through an unclear opaque helper, td.m_2, with cryptic names and a packed default-flags argument, so a reader cannot tell what the ValueConverter's kind-26 list join does. Make the join read as the standard Kotlin collection call, with its separator and other options spelled out, without changing the output.

In the converter, the kind-26 branch joins a non-null list by calling td.m_2.r0 with three nulls, a ValueConverter(28) mapper and the value 31. That 31 probably acts as a bit mask telling the helper to use its defaults for the first five parameters. The name says nothing, so the reader has to guess the separator and the truncation rules. The other changed sites point the same way: N0, c0 and x0 become CollectionsKt.toList, addAll and plus. So td.m_2 probably forwards to kotlin.collections, and I call CollectionsKt directly.

For joinToString I can't use the default-mask form, so I pass every argument myself: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and the ValueConverter(28) mapper cast to Function1. I am assuming these are the library defaults that mask 31 stood for. That still needs checking against what r0 really does. I also need imports for CollectionsKt and Function1.

The null-list check and the fallback to an empty string stay as they are. A test should join a list of several elements and check that the separator is ", " and that there is no bracket. It should also cover an empty list, which must give "", and a null list.